The test harness has two accessors that read rows off a Swing table: one for log rows and one for shown tasks. They duplicate the same loop, differing only in the table, the column index and the cast. The duplication should go away so that reading a table column in view order works the same way everywhere and new accessors don't copy the loop again.

Right now `logRows()` and `shownTasks()` each run a lambda on the EDT via `edt(...)`. Each builds an `ArrayList`, iterates `t.getRowCount()` view rows, maps each through `convertRowIndexToModel` and casts `getModel().getValueAt(..., column)` to `LogObject` for column 4 or `TaskObject` for column 12. The two bodies are identical apart from those three things. I want one private generic helper, `shownColumn(JTable, int)`, that returns the column's values in view order. Both callers then become one-liners inside `edt`.

The helper touches Swing, so it has to be called on the EDT. I document that rather than wrapping `edt` inside it, because callers already sit inside `edt` and nesting would be pointless. The generic cast is unchecked, so I suppress that warning on the helper. A wrong column index would then fail at the caller's use site instead of inside the loop, which is fine for a test harness. Behaviour should not change: same order, same sorter conversion, and an empty table still gives an empty list. The existing tests that use `logRows()` and `shownTasks()`, and `logs()`, which probably builds on `logRows()`, should keep passing unchanged.